Tennis modifications that set a point, change balls, set the serve, or add a match event update the game data but do not mark the owning match as changed. Downstream processing that relies on the set of touched matches therefore misses these tennis updates.

In ModificationApplier's switch over modification kinds, the tennis cases — TennisMatchPoint (the point case), TennisMatchBallChange, TennisMatchSetServe and TennisMatchAddMatchEvent — write directly into the tennis game or set objects and then break. Only the default branch passes `touched` into `target(...)`, which probably records what it modifies. The tennis branches never add anything to `touched`, so the match these edits belong to is never reported as modified. Whatever consumes `touched` afterwards, likely for saving or notifying, skips them.

The fix is to add `match(game, mod)` to `touched` at the end of each of these four cases, after the mutation and before the break. I use the existing `match` helper instead of threading `touched` into `tennisGame`/`tennisSet`/`addTennisEvent`, because those helpers only resolve or append data. I still need to check that `match` resolves the correct owner for these mods and that `touched` deduplicates repeated adds. A test should apply each of the four kinds and assert that the match ends up in the touched set.